Some callback overrides in the order detail screen use parameter names that read badly. setSendAddress takes a parameter that is also called setSendAddress, so the method name and the value it receives look the same. saveAddress and saveContactForm call their client id netClientId, which suggests a network-side id that nothing in these methods relies on. The parameters should get plain, accurate names, and the matching @param javadoc should agree with them. Behaviour must not change; the point is that the code reads clearly and the docs match the signatures.

Right now setSendAddress receives an Address named setSendAddress. It passes it with client to order.updateSendAddress and then calls saveOrder. saveAddress and saveContactForm take a long netClientId. They log the entity's name, serialize it through ClientsGsonParser.addressToJSON or contactToJSON together with that id, and pass the JSON through jsStringLiteral into callJSFunctionNew for the ClientModule.ws setters. Nothing in these bodies treats the id as network-specific; it is just the client id handed to the parser. The javadoc @param tags also say netClientId, so a rename has to update them too or the docs fall out of sync.

These are @Override methods, so I could instead rename the parameters in the interfaces they implement, which include OrderInfoFragment's listener. But Java does not need parameter names to match across an override, and those files are not part of this change. I'll rename only here: address for the send address, clientId for the two save methods. The interface declarations probably deserve the same cleanup later and still need a look. Every use of each parameter lies inside its own method body, so no caller is affected. I'll leave the existing "clietntObject" typo in the javadoc prose alone to keep the change narrow.

The change is purely a rename, so there is no new behaviour to test. The code just needs to compile. If there are tests for these paths, they should still show that the same address reaches updateSendAddress before saveOrder runs. They should also show that the JS calls get the same serialized payload built from the given client id.